The local-currency conversion still falls short in two places. Entering an EU.CCY.CONVERSION record for ACCOUNT goes through with no conversion date, although that date is required. A record with the date must still be accepted. When EU.CONV.PROCESS converts a multi-valued amount, each converted value needs a record in F.EU.CONVERSION.AUDIT showing the old and new values. After a run that covers more than one company, the company the job started in must be loaded again. Without this, the audit trail is incomplete and later close-of-business steps run under the wrong company.

The jobs test already covers the rate conversion and the "already run" guard of EU.CONV.PROCESS, which returns 0 and leaves F.ACCOUNT 1001 as Main^DEM^100000. Nothing yet pins down input validation on EU.CCY.CONVERSION or what the process writes to the audit file. It also does not check which company is current when the job ends. I still need to look at the application's validation and at the process loop to see where each part falls short. My working guess is that the ACCOUNT branch is missing a mandatory check on field 7, and that the loop switches companies without switching back.

For the application, I set R.COMPANY so that field 38 lists AC and EU as installed. I then input an ACCOUNT conversion with NEW.CCY, AUTO.CLOSE.AC, KEEP.MNEMONIC and CONVERT.STO but no CONVERSION.DATE. That should fail with "ERROR field 7: EU.EUCC.INP.MISS". The same fields with CONVERSION.DATE=20240315 must pass under a new id, so the check only refuses a missing date and does not reject the account fields themselves. I copy the field list into an ArrayList and add the date, so both inputs differ only in that field.

For the process, I give account 1001 a two-valued amount, 195583]391166 in DEM. The job should return 1. Audit record 1 should then read LOCAL^F.ACCOUNT^1001^AMOUNT^195583]391166^100000]200000. Both values must be converted and audited in a single record that keeps the value marks in step. Auditing only the first value, or splitting the values into separate audit records, would both be wrong. For the company case, F.COMPANY.CHECK CURRENCY lists GB0010001 and GB0020001 with mnemonics GB1 and GB2, and GB0020001 gets its own EU.PARAMETER for DEM to EUR. The job should return 2. Afterwards the session's IdCompany must be GB0010001 again. Reloading the starting company is better than leaving whichever company was processed last, because the close-of-business steps after it expect the company they started with.

The tests should fix the exact error text and field number, the full audit record string, the two return values, and the restored company. Other suites changing alongside need no adjustment from this work.